In the mail screen, choosing a contact in the sender spinner can silently switch the current folder, for example from "sent" back to the inbox. Also, when a course hides every mail folder, the screen keeps requesting folders endlessly. The folder choice should stay put, and an empty folder list should simply leave the mail list empty.

Right now onItemSelected serves both spinners, the folder spinner and the contact/sender spinner. It takes any position and, if that position is below folderAdapter.getCount(), uses it as a folder index. So when the contact spinner reports position 0, which can happen after its first layout, currentFolder jumps to whatever folder sits at that index and getMails reloads. The fix is to check that parent is spinnerFolder before touching the folder adapter. I prefer that to giving each spinner its own listener because the activity already implements the listener for both. A test can select "sent", then call onItemSelected with the contact spinner and position 0, and check that currentFolder is still "sent".

The second problem is in the broadcast handler. After ACTION_GET_EMAIL_FOLDERS, updateFolders runs and getMails is called every time. If the course hides all folders, no folder gets chosen and getMails probably just asks for the folders again, so it loops. I'll call getMails only when currentFolder is non-null. The list then stays empty, and a test should show a folder spinner with count 0 and a null currentFolder after the screen settles.